The lambda dispatcher in ContinuationLambda is hard to read and maintain. Many branches carry casts that add nothing, such as casting through an intermediate interface or casting a value only to pass it somewhere that accepts any object. They also call toString() on values that are already strings, keep temporaries that duplicate a field or a local, and import types used only for those casts. I want these branches tidied so each one says plainly what it does, with no change to behaviour, exception messages or ordering. The comments stress that ordering, for example comparing before overwriting textState.

ContinuationLambda switches on a kind and runs one small piece of logic per case. Across those cases the code is noisier than it needs to be. Double casts appear in several places: (EventListener) (UnaryFunction), (SliderStateHolder) (MutableStateValue), (SelectorImpl) (Selector), and a cast to DragAndDropState around getDragAndDropManager(). Message strings are built by concatenation and then get a redundant toString(), and the index-out-of-bounds builder even calls toString().toString(). Some branches also copy a value into a local only to use it once, or hold the same object under two names.

The cause is plain clutter. Nothing is wrong in behaviour, but the noise hides the parts that matter, such as the compare-then-set ordering in the text field case and the save/restore pairing around the clip. My fix is to strip the redundancy in place rather than restructure the switch. Splitting the cases into separate classes would be a larger change, and it would make it harder to see that behaviour is preserved. Only Selector and DragAndDropState become unused imports once their casts are gone, so I drop just those two.

Each simplification depends on an equivalence I have to confirm. In the registry case, holders is already the map checked by containsKey, so putting into it directly is probably the same as going through registry.holders. The same reasoning applies in three other places. The padding case already has padding, which probably aliases node.padding. The clip branch has a size value that probably equals measured.size. The absolute-offset case can read node.rtlAware directly instead of through a copy. I need to check each alias against its declaration before relying on it. In the undelivered-element drain, the unit temporary is always Unit.INSTANCE, so assigning and returning the singleton directly keeps the loop exit the same: it still ends once handled is null.

Dropping a cast is not always neutral, so these are the edge cases I care about. Before, a mismatched argument would throw ClassCastException at the inner cast. Now it either fails at the remaining outer cast or not at all. For areEqual on textState.getValue() the String cast only mattered if the state ever held a non-string. For node.offset.invoke(third), the MeasureContext cast is removed because invoke accepts an object. If these values are always the expected types, nothing observable changes. I also have to confirm two return types. getDragAndDropManager() must already expose interestedTargets without the DragAndDropState cast. The SelectorImpl cast on first must still compile on its own.

Other files get the same treatment: literal flags become named constants, numeric limits become Integer bounds, and unused locals and imports go. No call sites change, because no signatures or names are touched. The comments in these cases still describe the behaviour accurately, so they stay as they are.

Tests should pin down behaviour that must not move. The text field case must still report changed only when the old text differs, with the comparison made before setValue. Duplicate registration must still throw IllegalArgumentException with "Key … was used multiple times ". The path range check must keep its "Start(…) or End(…) is out of range [0.." message. The scroll-to-index check must keep "Can't scroll to index … it is out of bounds [0, …)". The drain case must still hand every buffered element to the callback and return Unit. Offset placement must still mirror only when rtlAware is set.